The pager and news screens still refer to compose state and coroutine scopes through the opaque project types `x2` and `sw.y_2`, unlike the library types they stand for. That makes the code hard to read and keeps it out of step with other files that already use `State` and `CoroutineScope`. I want these screens to name the real Compose `State` and kotlinx `CoroutineScope` types, so readers see what each value is and the types line up across files.

In `FeedPagerScreen`, the remembered scope is cast to `sw.y_2` and the remembered top bar to `x2<*>`. In `NewsContent`, the refreshing value is cast to `z0_2<*>` and stored in a variable typed `x2<*>`. The values and the remembering logic are correct. Only the type names are opaque. The neighbouring files (`HomeScreenContent`, `HomeScreen`, `LoadingStateCoroutine`, `SuspendTask`) are moving their fields and casts to `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope`. If this file keeps the old names, the types no longer match where values pass between them.

So I swap the `app.ui3.x2` import for `androidx.compose.runtime.State` and retype the three sites. I use the fully qualified `kotlinx.coroutines.CoroutineScope` in the cast, as the other files do, instead of adding a second import. I keep the `z0_2<*>` cast in `NewsContent` and only retype the variable as `State<*>`. That assignment only compiles if `z0_2` is a subtype of `State`, which I still need to confirm.

Other users of `x2` and `sw.y_2` also need to be checked, because a mix of old and new types would break assignments. Behaviour should not change, so a compile and the existing screen tests should be enough. A useful test would check that the pager top bar and the refresh indicator still read their state correctly.